Screens that apply the app's language read it from `AppSettings` through an accessor whose name does not say it returns a short locale code such as "ja". Every screen should read the language explicitly as a code, without any change to how locales are applied or to the Japanese-specific layout.

Right now nearly every activity's `onCreate` passes `AppSettings.getLanguage()` to `VideoEditorUtils.setAppLanguage`. In `RecordingActivity`, the same value is compared with "ja" to choose the button pager's side padding: screen width / 4.3 for Japanese, / 4.2 otherwise. Both uses treat the value as a locale code, but the name hides that. It probably lets it be confused with a display name or a `Locale`. I want the call sites to read the code through an accessor named for it. I'd rather move every caller than leave two names for the same setting, because an alias lets new code keep using the vague name.

The accessor is used across many activities, including ones not listed here. Every caller of the old accessor has to move, and I still need to check `AppSettings` itself. The new accessor must return exactly the same stored string. Otherwise the "ja" comparison could behave differently, or `equals` could hit a null where it didn't before. A test should pin down that with "ja" stored the pager uses / 4.3, that any other code gives / 4.2, and that `setAppLanguage` receives the unchanged code.